The loading grid layout still writes its load callbacks against the old remote-model and second list-result types. The paged loaders and list/grid widgets around it are moving to one shared request type carrying the plain list result. I want the grid layout, and every other loading layout and list/grid widget, to take that same request and result type in their load callbacks. Until they agree, these overrides don't compile and subclasses face two parallel sets of types.

Inside LoadingGridView the loader subclass overrides onLoadFinished, onLoadSuccess and onLoadEnd as final methods taking RemoteModel<ListResult2<T>>. Once the loader's callbacks take the shared request type wrapping ListResult<T>, these @Override methods no longer match anything and the build breaks. I could keep RemoteModel and ListResult2 next to the new type and bridge between them, but that leaves two ways to describe one load and every layout would have to pick one. So I'm retyping the three overrides and their imports to Request<ListResult<T>> and leaving the bodies alone. onLoadFinished still shows the content. onLoadSuccess still switches to the blank panel when a first page comes back with no data. onLoadEnd still shows the error panel on an empty first page, and a toast on later pages unless loader state is -2.

The same retyping has to happen in LoadingListView, including its public hooks that subclasses override, in LoadingListView2, and in MListView and MGridView, which used RequestResult. Concrete subclasses such as the habit ListView override those hooks, so they need the new signature too. There are probably more callers, and I still need to check them. Tests should pin down that the panel switching is unchanged: an empty first page shows blank, a failed first page with no data shows the error panel, and a later page failure toasts except at state -2.